The contents screens, the gallery layout, its adapter and the list events all still use the database model under the name `Publication`, while the rest of the app and its log messages call these items "content". The naming should be consistent, so these types use the `Content` model everywhere. A mismatch between event payloads and the views that bind them breaks compilation.

Today `ContentsTabHostFragment` keeps its `mContents` list and the `bindSearchResultsContents` parameter typed as `List<Publication>`. Those lists come from `RefreshableListEvent` and are passed on to `ContentsGalleryLayout`. The gallery's own warning text already speaks of `notifyDataChanged(List<Content>)`, so the `Publication` name is clearly out of step. Since the model type is moving to `com.zalrira.pharo.android.base.model.db.Content`, every signature that hands these lists around has to move with it. That covers `DbEntryListEvent`, `RefreshableListEvent`, `ContentsGalleryLayout.setContents`, `setContentsWithDefaults`, `notifyDataChanged2`, `ContentItemsAdapter`, `ContentsFragment`, `FavoritesFragment`, and the `ORDER_COMPARATOR` use in `RetrieveInstallationContentsUseCase2`. If any one of them is missed, a generic `List` mismatch shows up at compile time.

This is a pure type rename. In this fragment the import and two type references change, and the logic stays as it is, including the parameter name `publications`. I keep that name for now to keep the change small. I still need to check the remaining files that import `Publication`, including `DbHolder.getAccounts()`, which the use case now assigns to a `List<Content>`. A build plus the existing sorting and binding tests should confirm behaviour is unchanged.